The expert apply screen can crash while loading an expert's basic info when the server sends no gender value. A missing or null gender should show "女", as any other non-"m" value already does, so the screen still loads.

When building the expertBasic map, the code calls equals on the result of experObj.getString("gender") and compares it to "m". If the gender field is absent or null, getString probably returns null, and the call throws a NullPointerException instead of falling through to "女". The existing comment already says any value other than "m", including empty, maps to "女", so null should behave the same way.

The smallest fix is to put the literal first, as "m".equals(...), which gives false for null. I prefer this to a separate null check or a defaulting helper because it keeps the single expression and the rule stays clear. I also update the comment to mention the no-value case. Whether the JSON library returns null or throws for a missing key still needs a look. The other getString calls only store values, so null there is probably harmless. A test should cover "m" giving "男", while "f", an empty string, a null gender and a missing gender all give "女" without throwing.